The check in EncryptionPropertyUtil that decides whether a property value is encrypted has the "ENC(" and ")" markers hard-coded. The check should follow the markers the encrypted-property resolver defines, so the two can't quietly disagree about what counts as an encrypted value.

Right now isEncryptValue asserts the value is non-null, then returns true only if it starts with the literal "ENC(" and ends with the literal ")". The comment says "ENC()" counts as encrypted with empty content. The jasypt EncryptPropertyResolver probably carries its own default start and end markers, DEFAULT_START_PREFIX and DEFAULT_END_PREFIX. Duplicating those literals here means a change on one side won't reach the other. I'll point the check at the resolver's constants and add the import. I'm not adding a new configuration source, because the resolver is already the place that owns these markers.

I need to confirm that those constants are public static and equal "ENC(" and ")". I also want to make sure the resolver doesn't import this util in a way that creates an awkward dependency. The comment about "ENC()" stays accurate as long as the values match. Tests should pin down these cases: "ENC(abc)" is true, "ENC()" is true, a plain value is false, and "ENC(abc" without the closing marker is false. They should also check that null still fails the assertion.